When the server answers a request with retCode 4020, many viewmodels post a LoginOutEvent built from the bare literals 2 and 1. Nobody reading those calls can tell what the numbers mean, and the copies across the liveroom, mine and dynamic modules can drift apart. Each call site should say plainly which logout reason and which trigger it means, with no change in behaviour.

Right now both seat helpers here, ChatRoomViewModel.seatUpOrDown and NewChatRoomViewModel.SeatUpOrDown, check for retCode 4020 and post LoginOutEvent(2, msg, 1). They then return the response as normal. The same pattern is repeated in ReportContent, TextStickerRequest, the admin list and surplus actions, the room blacklist coroutine and the dynamic comment coroutines. Because the literals are duplicated everywhere, any reader or new call site has to guess that 2 means an invalidated session and that 1 means the logout came from a request response.

I will add named constants, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, next to LoginOutEvent in the network business entity package. Every call site will import them and use them in place of the literals. A shared helper that does the whole 4020 check would remove more duplication. I am keeping this step narrow, though, because the call sites differ in shape: some use apply, some use mapCatching, some use plain ifs. The constants must keep the values 2 and 1 so the logout handlers see exactly the same events. A small test should assert both constant values and confirm that a 4020 response still posts an event carrying them together with the server message.